The select-all control on the learn topic selection screen is out of step with the fragment: its click handler still reaches for the old select-all checkbox and topics adapter. It should follow the fragment's current switch and adapter so toggling select-all selects or clears every topic and refreshes the list.

Today SelectAllTopicsClickListener reads selectAllCheckBox.isChecked() on LearnTopicSelectionFragment and calls selectAllTopics with true or false. It then calls notifyDataSetChanged on topicsAdapter, and skips that refresh when the adapter is null. The fragment now exposes a select-all switch and a topicSelectionAdapter, and the per-item click listener is moving to those same names. So this handler has to point at selectAllSwitch and topicSelectionAdapter, or it stops matching the fragment.

A switch is a compound button like a checkbox. It toggles before the click listener runs, so isChecked() still gives the new state and the branching can stay as it is. The null guard on the adapter stays too. A test should pin down that tapping the switch on selects every topic and tapping it off clears them all. It should also check that the list refreshes, and that a tap before the adapter is attached does not crash.